Several methods in PlayFiControllerSDK use local variable names that misdescribe what they hold. A device's own id is called `groupId`, an IP address is called `groupLeaderIndividualDeviceId` or `deviceGroupSpecifier`, and preset names are called `pdu` and `deviceServiceImplementation`. Other locals have meaningless names such as `first`…`fourth`, `flag` or `device1`. This makes the code hard to read and easy to misuse when someone edits these paths. The locals should be renamed so each name says what the value is. Behaviour, argument order and the public API must stay exactly the same.

In several places in this class, local names contradict the values they hold. In the cancel path near the top, `device.getIndividualId()` is stored in `groupId`, and the result of `getIPAddress` is stored in `groupLeaderIndividualDeviceId`. That value is then passed to `PlayFiCancelTask` as the address to contact. Anyone reading it would think a group id was being resolved to a leader id. The same pattern appears in the 4000010-range branch, where `getIPAddressOfDevice(device)` goes into `deviceGroupSpecifier` and is then handed to `cancelPlayFiNegotiation`. The stereo-pair rename branch calls the two string arguments `pdu` and `deviceServiceImplementation`, which says nothing about a rename. The 4000008 branch calls its first argument `singleDeviceId`, even though it is passed first to `removeDeviceFromGroup`.

The cause is only naming. Probably these blocks were copied from neighbouring code and never adjusted. My plan is to rename locals to match their role: `deviceId` and `ipAddress` in the first cancel path and `ipAddress` in the second, `oldPresetName` and `newPresetName` for `renameStereoPairPreset`, and `groupName` for `removeDeviceFromGroup`. In the source-filtering loop I rename `id` to `device`, since it is a `PlayFiDevice` and not an id. In the rear-channel and redistribution checks I rename `device1` to `networkedDevice`, which keeps it apart from the `PlayFiDevice device` parameter. For the service-login dispatch case 8459023 I replace `first`…`fourth` and `flag` with `serviceName`, `username`, `password`, `sessionToken` and `propagateToGroup`.

Some of these names are inferences, so I still need to check the callees. I need to open the `ServiceLoginTask` constructor and confirm its parameter order really is service, user, password, token and a group-propagation flag. I need to confirm that `renameStereoPairPreset` takes old name then new name, and that the first parameter of `removeDeviceFromGroup` is a group name. If any of these differ, I use the callee's own parameter names rather than guess. I am not changing the callee signatures or the cast/index layout of the `input`/`optionals` arrays. Those are what external callers depend on, so restructuring them goes beyond a readability fix.

The main risk with renames is scope collisions. In the loop that collects devices supporting `source`, the new loop variable `device` must not shadow or clash with an existing `device` in that method; I need to check the enclosing method's parameters and locals. In the cancel method, `deviceId` and `ipAddress` must not already be declared. The same goes for `ipAddress` inside the `optionals` branch. In the rear-channel and line-in methods, the old name `device1` existed because `device` was already taken. `networkedDevice` avoids that clash. In the stereo-pair branch, `device` is already the local `PlayFiDevice`, so only the two string locals change.

Nothing outside these method bodies needs to change. The renamed identifiers are all method-local, so callers, the dispatch codes and the values passed on are unaffected. Each call still receives the same expressions in the same positions. The comment about the service-login case needing six elements with a Boolean at index 5 still holds. The `ipAddress != null` guards keep the same meaning as the checks they replace.

Since the behaviour must not change, I only need tests that pin down the mapping. A test should dispatch case 8459023 with distinct marker strings and a boolean, then assert that the resulting login task receives them in the same constructor positions. A similar test should check that the stereo-pair rename branch forwards `optionals[2]` and `optionals[3]` in order. The source-filter method should still return exactly the devices whose `isSourceSupported` is true. Existing tests should pass unchanged, and a clean compile confirms there are no shadowing conflicts.